The player screen binding is out of step with the binding base class and the click listener interface, so it probably does not build. The player caption text should bind to the error text view. Clicks should reach their handlers through the listener's expected method, so the screen works again.

This binding refers to a view field named captionText, in its constructor and in executeBindings, where playerStateCaptionValue is set under the 0x22040L dirty mask. Its click dispatch method is named onClickCallback. The class extends PlayerBinding and implements ClickHandler.Listener. The cause is probably that those two now use different names: the view field is errorText, and the listener method is onClick. If so, the field reference fails to resolve and the @Override on onClickCallback has no method to override. Sibling bindings such as MainBindingImpl and FilterItemBindingImpl get the same onClick rename, so following the interface is more consistent than adding a forwarding method or an alias field.

The fix is a rename only. The dirty masks stay the same, the switch on sourceId (including case 2) stays the same, and the value written into the text view stays the same. I still need to check the layout id and PlayerBinding to confirm the errorText name. A test should confirm that the class compiles, that a click with source id 2 reaches its handler, and that changing the caption updates the errorText view.